The activity adds the capture fragment into its content area by building a transaction directly through `BackStackRecord`, an internal fragment library class. This ties the app to library internals that can change or break on updates. Use the public fragment transaction API instead, with the same effect.

Right now `DTFaceActivity` builds a `BackStackRecord` from the `FragmentManager` and calls `doAddOp` with `R.id.content_area` and the fragment. It passes a null tag and a command value of 1, which is probably the add op. It then calls `commitInternal(true)`. Those are library-internal entry points, not part of the supported API, so they can change visibility or behaviour with an androidx update. I'll replace this with `fm.beginTransaction().add(R.id.content_area, fragmentObject, null)` followed by `commitAllowingStateLoss()`. That keeps the add op, the container, and the null tag the same. It also keeps the "allow state loss" behaviour that I believe the `true` argument to `commitInternal` gave.

I'm not switching to `commit()` or `commitNow()`. A plain `commit()` would throw if this runs after state is saved, and `commitNow()` changes the timing before `startSensorDataCapture()` runs. The commit stays asynchronous, as it likely was before. Only the `BackStackRecord` import goes away. A test should check that the capture fragment ends up attached in `content_area` after this runs.